FragmentLazyProvider, and the other no-argument lambdas like it, implement an unclear n5.a_2 interface through a method c(). Kotlin code and ordinary lambda callers expect the standard no-argument function type, so these providers cannot be used as plain Kotlin lambdas. They should be usable that way, with unchanged behaviour.

Today FragmentLazyProvider extends Lambda<Object> but implements n5.a_2, whose single entry point is c(). For index 1 it returns fragment.createViewModel(); for any other index it returns a new PreferencesImpl built from fragment.requireContext(). Anything expecting a kotlin.jvm.functions.Function0, such as a lazy initializer, cannot take this class directly without an adapter. I implement Function0<Object> and rename c() to invoke(), keeping the body exactly as it is. A wrapper bridging the two interfaces would also work, but it adds a layer for every provider and leaves the unclear interface in place.

The same swap applies to the sibling lambdas: SimpleFragmentLazyProvider, InjectedProvider, ServiceLocator, B4.F_2 and others. Every caller that calls c() on these objects, or holds them as n5.a_2, probably needs to switch to invoke() and Function0, and that still needs a look. A test should check that invoke() yields the view model for index 1 and a PreferencesImpl for any other index.